The message store in NotificationInterceptor opens its SharedPreferences with a bare 0 as the mode argument, which makes the intent hard to read. It should state the private mode explicitly, matching the effort elsewhere to replace magic numbers with named platform constants.

MessageContainer obtains its store through SharedPreferencesUtils.provideUnified(application, "_taco_messages", 0). The 0 is the mode argument, and it equals Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just hides that. Using the named constant documents the intent and guards against someone later mistaking it for a flag value they can freely change. The same cleanup is going into the alarm scheduling code, which swaps a raw SDK level 20 for Build.VERSION_CODES.KITKAT_WATCH.

I need to import android.content.Context. Since the constant's value is the same as the literal, the existing entries under "_taco_messages" remain readable and nothing about apply-based writes changes. I don't need to alter provideUnified itself, though its parameter type probably deserves a look to confirm it expects the int mode. A test, if any, would only confirm that messages persisted before and after still load from the same store.